Some screens need to show different wording depending on whether the paired sensor is a G7 or a G6. Today the sensor-type checker cannot answer either question. Callers need a simple yes/no for each family so they pick the right texts.

SensorTypeChecker already exposes getSensorType(), which reads g7CgmCoreLiveDataHub.sensorType.value. It also has getSensorName(), which maps that LiveData into a display string. Nothing answers "is this a G7?" or "is this a G6?" as a boolean. Each caller would have to repeat its own when over SensorType values, and those copies would drift apart. I'll add isG7SensorType(), which returns true for G7_10_DAYS, G7_10_DAYS_ALGO_2 and G7_15_DAYS_NON_DRUG and false for everything else. A null sensor type, meaning nothing is paired yet, also gives false.

This SensorType has no G6 entry, so isG6SensorType() cannot be derived from the enum and simply returns false. I'm told callers fall back to G6 texts anyway, but I should check that before relying on it. If SensorType later gains new G7 variants, isG7SensorType must be extended. Tests should cover each G7 value returning true, null returning false, and isG6SensorType always returning false.